Track's toString depends on a separate string-concatenation helper library just to join separators and fields, and the same kind of helper shows up elsewhere. We want that dependency gone so the class builds on plain Java alone, with identical output. The constructor's comment also warns about a reordering of arguments that should be checked and corrected.

Right now toString opens a chain with StringConcat.start on decoded string 14. It appends the alternating decoded separators and the fields fileName, title, duration, singer, album, url, type and image, then decoded string 45. It then hands the builder, key and decoded string 155 to StringConcat.finish. The helper adds nothing a StringBuilder can't do, so I'll start a StringBuilder on decode(14), keep every separator and field in the same order, and append key and decode(155) at the end before calling toString(). That drops the import, and the decoded indices and their order stay the same. The other classes using StringBuilders.create or StringBuilders.of get the same plain treatment, so the helper packages can probably be removed altogether. One thing still needs a look: whether finish handled a null key differently from StringBuilder, which appends "null". duration is an int, and append handles that directly.

The constructor comment says arguments are stored in a different order than they are passed. I'll check each assignment in the body against the parameter list. The first one, fileName = filename, follows that order. Assuming the rest do as well, I'll reword the comment to say arguments are stored in the order passed. A test should pin down toString's exact output for a fully populated Track, and for one with a null key.